When the user routes from "my location" and walks into the target region, the route should end cleanly. Today, arriving clears the route overlay and markers from the background routing thread, so the map is changed and redrawn off the UI thread. This can crash or corrupt the display. Arrival should still end routing, report the target region to the listener, and leave the manager marked as arrived. Every map change and redraw it causes should happen on the main thread, and the listener should see the already-cleared map.

In PathRoutingManager, the routing loop checks whether the user is inside the target region on its floor. On the first arrival it posts onArrived to the main looper. It then calls disableHandler on the loop's own thread and sets arriveTarget to true. disableHandler clears the map's overlays and markers, which leads to redraws, so the SAILSMapView gets mutated from a worker thread. Stopping the loop still relies on disableHandler having turned routingEnabled off.

My plan is to set routingEnabled to false right away on the loop thread, so the loop stops at its next check without waiting for anything. I then post disableHandler to the main looper ahead of the onArrived post. Because the main queue runs posts in order, the listener sees a route that is already torn down. disableHandler resets arriveTarget to false, so the posted runnable sets it back to true after that call. The loop thread also keeps setting arriveTarget true straight away, which stops a second pass from posting again before the main thread has run. targetRegion is still captured before disableHandler nulls it. I could post the whole arrival branch to the main thread instead, but then nothing stops the loop in the meantime.

For the test, I stand the user in the Pharmacy region, start a MY_LOCATION route to it, and wait until the test listener records an arrival. Then I check that the listener got that region, that isArriveTarget is true, that isRoutingEnable is false, and that routeOverlay is gone from the view. The view's redraw is overridden to record its calling thread, and I assert that at least one redraw happened and that every one ran on the main looper's thread.